On the loan detail screen, typing a decimal loan amount or term (for example "1000.5") into the amount or term field crashes the app instead of updating the "应还款" repayment total. Tapping the apply button before the platform details have loaded can also fail. Decimal inputs should be accepted and the total recalculated, and the button should do nothing until the details are available.

The two TextWatchers on money1 and date1 parse both fields with Integer.valueOf whenever the text is non-empty. Any input that is not a plain integer, such as a decimal point, throws a NumberFormatException and takes the activity down. The cleanest fix is to parse with Double.valueOf. That probably means the vMoney and vDatas fields, and the parameters of setZongMoney, need to be declared as double. I'll check their declarations and the body of setZongMoney so the calculation and the displayed total stay consistent. Inputs that fail even Double parsing, like a lone ".", still need a look, depending on the EditText input type. The empty-string branches that set 0 stay as they are.

In the apply click handler, the logged-in branch goes on to build loanMap and probably uses pojo, which is filled by an async load. If the user taps early, pojo is null. I'll return early in that case rather than disable the button, because that keeps the change local. Tests should cover entering "1000.5" in either field, clearing one field, and tapping apply before the data arrives.